The reporter class that sends start and role events has a couple of readability warts. Two log calls spell out the tag string by hand instead of using the class's shared tag, so they can drift from the rest of the file's logging. The upload call wraps the post builder in a needless cast and imports that builder type only for the cast. Tidy these up so every log line in the class uses the same tag and the request chain reads plainly. Behaviour must stay the same.

In trackStartEvent and trackUserEvent the log tag is the literal "Q1SDK_APM_ReportBC". Every other log call in the class, such as the blacklist warning and the failure callback, already uses TAG. I expect TAG holds the same value, but I still need to check its declaration before swapping the literals. If it differs, the two lines move under a different tag in logcat. Either way, using the constant keeps the class on a single tag, which is the point.

In reportAppData, the post call casts the result of OkHttpUtils.post().url(url) to PostBuilder before calling params(data). That cast is the only reason the PostBuilder import exists. If url() on the builder returns the concrete builder type, or params is declared on whatever type url() returns, the cast does nothing and the chain compiles as written. I need to confirm that in the builder class, probably through a self-typed generic on the base builder. If url() returns a base type without params, dropping the cast breaks compilation and the cast has to stay. With the cast gone, nothing else in the file references PostBuilder, so the import goes too.

This is a pure refactor. The signing, the blacklist stripping and the enqueue callbacks stay as they are. Tests don't need much: the class must compile, and a start event and a user event should still post the same params to the same URLs. A quick look at logcat should show both entry-point messages under the shared tag.